The codebase logs through two classes in com.bytedance.ee.log, Logger2 and Logger, and the same kind of message goes to either one depending on the file. Move the wiki offline cache readiness checker, along with the other modules that still log through Logger2, onto Logger. Logging then runs through one entry point, and the older one can eventually be retired.

CacheReadyChecker imports com.bytedance.ee.log.Logger2 and uses it in two places. One is in the readiness check: once every checker reports ready and the view is not offline, it logs "WikiOfflineEnableChecker.prepare" and then refreshes the view. The other is in observeTokens, which logs the size of the new token list whenever the cached object tokens change. Both calls are Logger2.info with a tag and a message. The goal is consistency, not a behaviour fix. This file and many others in the project import Logger2, which keeps a second logging path alive.

I'm not adding an alias or a wrapper. I'm swapping the import and the call receiver for Logger, which is the smallest change and leaves the call shapes alone. Other files call Logger2 with log, warn, error and w, and one passes a Throwable as the third argument. That probably means Logger has a matching method for each of those, but every call site still needs checking so it compiles. The tags, messages, the prepared flag, the isOffline guard and the clear-then-mark-ready token handling all stay as they are. To verify, I'd build the project and grep for any Logger2 left behind, and a test could check that the readiness transition still triggers a refresh only when not offline.